When the database query behind resource protection fails, for example because the resource table cannot be read, the access verifier should fail closed. Every resource asked about should count as protected, and nothing from that failed attempt should stay cached, so that correct answers return once the database recovers. Separately, looking up the immediate administrators login IDs for a list of groups should also report the administrator found for the second group's hierarchy (bob), not only dave.

A failed query in the protection lookup probably gets swallowed today. The result is whatever default the array or map holds, which reads as "not protected", and that answer may then be cached. An unprotected answer after a database error lets a resource through, and a cached one outlives the outage. So on any failure, areTheseResourcesProtected should report true for every path, and isResourceProtected should report true for the same path. Nothing should be written to the cache, so the next call after the table is back gives the real answer: /app/main/welcome.jsp protected and /app/public.jsp not. I prefer failing closed and skipping the cache over rethrowing, because callers expect a boolean answer and not an exception. The test renames TBLAARESOURCE away and then back, which pins both halves of this. Whatever shares that cache probably needs the same treatment.

For getImmediateAdministratorsLoginId, the test makes S2 an administrator of G_TOP and expects both dave and bob when asking for G_CHILD and G_ROOT. G_TOP probably sits above G_ROOT, so the lookup has to collect administrators for every group in the list. It should probably walk up each group's hierarchy rather than stopping after the first group that yields someone. I still need to check how the walk stops, and that duplicates collapse. The test compares the result as a set.